The media picker screen no longer lines up with the fragments and helpers it hosts. It still calls setter methods on the category list, file explorer and cart fragments, builds the cart and the category source through old factory names, and uses two calls with unclear names, c0 and W0, on the bottom sheet and the fragment manager. Those fragments now expose their listeners as plain properties, and the source types were renamed. The screen should build again and keep working as before: choosing a category opens the explorer, closing it returns to the list, and the cart sheet expands, collapses and fades the overlay.

Right now MediaPickerActivity wires its fragments through setListener and setCallback calls. It creates the cart with MediaPickerCartFragment.newInstance() and builds the explorer source with AttachmentSource2.CategorySource. It registers the sheet callback through bottomSheetBehavior.c0(...) and pops the explorer with supportFragmentManager.W0(). FileExplorerFragment now declares a public var callback. The sibling WidgetFileListActivity is moving to AttachmentSource2.Widget and AttachmentSource2.Folder. So this activity is calling names that probably no longer exist, and c0 and W0 are unclear names that say nothing about what they do.

The fix is to follow the fragments' current shape rather than add setter shims back to them. Kotlin property assignment is what those classes now offer, and the WidgetFileListActivity update takes the same route, so the two hosts stay consistent. For the cart I switch to MediaPickerCartFragment.create() and assign cartFragment.listener. For the category source I use AttachmentSource2.Category(category, documentType), with the same arguments as before. The two unclear calls become addBottomSheetCallback on BottomSheetBehavior and popBackStack on the fragment manager. Going by the surrounding comments, those are what they were meant to do: add the sheet's slide and state callback, and pop the explorer transaction so the category list comes back.

Several behaviours have to stay exactly as they are. The back-stack listener walks every fragment and reattaches the category listener and the explorer callback after changes and restores, because listeners are not saved with the fragments. Only the assignment form changes, not when it happens. The lookup of frag:fileExplorer still reattaches the callback only when the fragment exists. cartFragment must still be assigned before the bottom-sheet callback and the cart listener, because both read it. I keep that ordering. The cart's onHeaderToggled still maps expanded to STATE_EXPANDED.

Other files move with this. FileExplorerFragment is updated in its own right: its folder listener callbacks are renamed, it passes documentListQuery to DocumentListFragment.newInstance, and it gains a screenState override. WidgetFileListActivity also swaps setCallback for the callback property. Before finishing, I still need to check that CategoryListFragment really exposes a listener property and MediaPickerCartFragment a create() factory and a listener property. If they don't, this file still won't build.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Choosing a category pushes the explorer, and the explorer's onClose returns to the category list. Rotating with the explorer open keeps close working, which shows the callback was reattached. Dragging the cart sheet updates the overlay through onSlide, and toggling the cart header expands or collapses the sheet.